The search history screen no longer builds against the current banner request model, because the banner type is set through a field name the request class apparently no longer has. Banner loading on this screen needs to compile and work again. While here, the raw map built for the brand-type parameter should become properly typed.

In loadBanners, the screen creates a BannerRequest, sets its type to 7 through a field called type, and passes it to getBanners. Other files are being moved onto renamed APIs in the same pass: the callback methods, RequestTransformer, the share dialog setters and the adapter hooks. So BannerRequest has probably renamed its field to bannerType, and the old assignment now fails to compile. The least risky fix is to assign the same value 7 to the new field. I would rather do that than add a compatibility alias on the request class. The request class still needs a check that bannerType serializes under the key the server expects.

The typeParam map is raw even though every key is a String. Declaring it as Map<String, Object> clears the unchecked warning, and the goodsType entry, which holds an int array, still fits as an Object. A test should check that the banner request sends type 7 under the serialized key.